The in-app update dialog misbehaves in several ways. If a user cancels a download and then starts it again, the second download stops after the first chunk. The last read pushes the progress bar to a wrong value before the stream ends. A server that sends no content length breaks the percentage. A network or URL failure leaves the dialog stuck in its downloading state with no feedback. Showing the dialog a second time can crash because its view is already attached to a parent. The dialog should recover cleanly from all of these cases, and a failed download should tell the user to try again.

Right now `startDownLoad` starts a thread running `mdownApkRunnable`, which loops reading into a 1024-byte buffer while `!interceptFlag`. Cancelling sets the flag and calls `interrupt()`, and then immediately resets `interceptFlag = false`. That reset races with the worker, which may never see the flag at all. The field is also not volatile, so the worker may not see the write anyway. Inside the loop, `count += numread` and the progress message go out before the `numread <= 0` check, so the final -1 is added to `count`. Dividing by `length` goes wrong when the content length is unknown and `getContentLength` reports -1. Both catch blocks only print the stack trace, so the UI stays in download mode forever. Separately, `builder.setView(layoutView)` reuses one inflated view, and Android throws if that view still has a parent from the last dialog.

The fix is to make `interceptFlag` volatile and reset it in `startDownLoad` before the thread starts, not in cancel. The worker also stops on `Thread.currentThread().isInterrupted()`. A reset in cancel can never be correct, because the worker might read the flag after the reset. Resetting at start is safe because only a new thread reads it. I move the end-of-stream check ahead of the accumulation, and I only compute and send progress when `length > 0`. With no content length the bar just doesn't move, which is better than a nonsense value.

For failures I add a message 3 to `ProgressHndler`. It zeroes `npb`, restores the non-downloading UI through `setUIStyle(false)`, and shows a toast. The end-of-stream handler and both catches send their message only when the thread wasn't interrupted. Otherwise a cancel that breaks the socket would report an error or even trigger install. One caveat: `interrupt()` doesn't unblock a blocking socket read, so cancel may lag until the read returns. The volatile flag doesn't help there either, since it is only checked after the read returns. Before `setView`, I detach `layoutView` from its current parent, casting to `ViewGroup`, so the dialog can be shown again.

Tests should cover these cases. Cancel then restart downloads the whole file. Cancel never produces message 2 or 3. A stream without a content length finishes and installs. An IOException returns the dialog to its initial state. Calling show twice doesn't throw.